Room owners and admins can only open the management screen from the room's overflow menu. There is no quick way to lock the room with a password, remove that lock, turn the public chat on or off, or call their fans into the room. Hosts need these controls directly in the room menu so they can react during a live session without leaving the room. Ordinary members should not see these entries.

The overflow menu in RtcRoomActivity builds a list of options. The first two indexes are handled as their own branches, index 2 shares the room, and then the "room management" entry is added, but only when mRole > 1. The click handler treats index 3 and anything after it as "open AudioManagerActivity", because that is the final else. If I add items after room management, the catch-all must become an explicit `which == 3` branch. Otherwise the new entries would all open the manager screen.

I'm adding five labels after room management, inside the same mRole > 1 block, so members never get indexes 3 to 8. Here is how the indexes map. Index 4 locks the room: it opens an InputRoomPwdDialog and passes the entered password to mAudioPresenter.setRoomLock. Index 5 unlocks by calling setRoomLock with null. Indexes 6 and 7 share setChatEnabled, with 1 for on and 0 for off. The final else becomes invite fans. Mapping by position is fragile, but it matches what the menu already does, so I keep it rather than switching to a label-keyed map. The labels are literal Chinese strings for now. They should probably move to string resources later.

Other files also need work. The presenter needs setRoomLock, setChatEnabled and inviteFans, plus their API calls. InputRoomPwdDialog needs a confirm listener that hands back the password. I still need to check how the backend reads a null password as "unlock". A test should confirm that each index triggers the right action for admins, that index 3 still opens management, and that non-admins see only the first three entries.